The restart lambda for the engine settings list composable in ComposeHelpersKt is an anonymous class called z03. That name says nothing about its purpose, which makes the recomposition path hard to follow. The class should get a name that describes what it restarts, with no change in behaviour.

Right now the engine settings list composable gets the current restart scope from composer.t(). If that scope is non-null, it registers a new z03 through scope.e(...), passing every argument the composable received: the engine, many text and flag values, and several choices. z03's only job is to re-run this composable with the same arguments when recomposition happens. Its name tells a reader nothing, so I'm renaming it to EngineSettingsListRestart, which matches the composable it restarts.

This is only a rename, so the constructor's argument list and order stay exactly the same. The class declaration itself has to be renamed in its own file. Any other place that builds or refers to z03 also needs updating, and I still need to search the project for those. There is no behaviour to test beyond confirming that the build succeeds and that recomposing the settings list still works.